The country-of-residence yes/no step does not build: its YesNoQuestion call uses argument names the shared widget does not declare, and it reads the country name in a form Country probably does not offer. It should build and show the same question, flag, country name, yes/no labels and callbacks.

Today CountryOfResidenceYesNoContent calls YesNoQuestion with named arguments such as optionName, yes, no, onYes and onNo. The widget's declared names differ, and each caller has used its own set: DualNationalityScreen passed isLoading and questionIcon, for example. So the named calls break against the widget's real signature. The content also reads country.localizedName, while the matching screens now call getLocalizedName(), so Country probably exposes a function for this. I will pass the arguments by position, as DualNationalityScreen now does, so no caller depends on parameter names that keep drifting. I will also switch to getLocalizedName(). Both common strings and both callbacks stay the same.

Positional arguments carry a risk: two String or two lambda parameters can swap without a compile error. The order has to be loading, visibleCheck, question, flag, name, yes label, no label, positive callback, negative callback. A test should check that the flag and the country name appear, and that tapping yes calls onPositiveClick and tapping no calls onNegativeClick.